The refresh action cannot start the stream bitrate probe the way it starts its other coroutine work, because the probe only exposes a suspend `run()`. Refreshing should re-measure the stream and update the quality label without special-case glue for each probe.

Today `StreamBitrateProbe` is a plain class. It builds a state whose label defaults to "Indisponible" or "Unavailable" depending on `isFrench()`, calls `probeStream(state)`, then switches to `Dispatchers.Main` and constructs `AsyncLoadTask(host, state)` inside a lambda. `RefreshAction` probably launches coroutine blocks built from (host, completion), so the probe cannot be handed to it directly. I will make the probe itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()`. I will also add a secondary constructor taking the host and an ignored, nullable `Continuation`, which matches that block form. `LatencyProbe` gets the same shape so both probes launch the same way. Writing a wrapper lambda at every call site is the obvious alternative, but it would repeat this glue for each probe.

The main-thread handoff also changes. I will pass `AsyncLoadTask(host, state, 1)` straight to `withContext(Dispatchers.Main, …)` as the block. That only compiles if `AsyncLoadTask` is itself a suspend block type taking the extra argument. Its definition still needs a look, and its meaning of `1` needs checking. A test should check two things. First, launching the probe through the refresh path updates the label on the main thread. Second, when measurement fails, the label is still set, with the "Unavailable" default.